In the friend rank list, the avatar loading call passes the circular crop to Glide wrapped in a raw array of the generic Transformation type. This triggers unchecked generic warnings and carries an import that exists only for that array. It should pass the circle transform directly while still showing round avatars with the placeholder.

In getView of FriendRankAdapter, each row loads user.getAvatar() through Glide with the ic_photo placeholder. It then calls bitmapTransform with a freshly built raw array, new Transformation[]{new CircleTransform(context)}. bitmapTransform is probably a varargs method, so building the array by hand adds nothing. A raw generic array also produces an unchecked warning. The Transformation import is there only to make that array compile.

I'll pass new CircleTransform(context) straight to bitmapTransform and drop the Transformation import. The call's behaviour should not change. Glide still applies a single circular bitmap transformation after the placeholder, and the view holder handling and line-visibility logic around it stay as they are. I still need to check that CircleTransform matches the type bitmapTransform expects for the bitmap resource. A quick check that avatars still render round, with the placeholder while loading, is enough to confirm the change.